On the exhibition info screen, the app can crash with a null reference in two cases. One is pulling up to load more comments before the initial comment data has arrived. The other is tapping the WeChat moments, WeChat friend, or "more" share buttons before the share dialog exists. These actions should do nothing harmful. Load-more should simply finish instead of crashing.

The load-more listener reads the paging cursor from auctionCommentAdapter.getLastCommentsId(). As the nearby comment notes, that adapter is only assigned in requestData. If the user pulls up before that point, the call dereferences null. The click handler has the same problem: it calls shareDialog.shareWeixinFriendCircle(), shareWeixin() and show() with no check. shareDialog is probably created only after some data loads, so an early tap crashes. Rather than try to build these objects earlier, I guard each use.

For load-more, a missing adapter means there is nothing to page from. I call swipe_container.finishLoadMore() and return, so the spinner stops instead of hanging. This matches how the code already treats an empty cursor. For the three share cases, I wrap each call in a null check and leave the back button and other cases alone. A test should fire load-more and each share click before requestData runs. It should check that nothing throws and that finishLoadMore is called.